The collector in StatefulCollector is hard to read because its local variables have generic names that say nothing about what they hold. In the review-preference branch, the flag that says whether review prompts are enabled is just a "booleanValue". In the encoding-progress branch, the batch entries are a bare "list" and the mapped output is an "arrayList". Anyone tracing how progress or the review preference gets updated has to keep working out what each name means. I want meaningful local names throughout, with behaviour, logging and published state left exactly as they are.

Today the second branch of the collector unpacks a Pair into a boolean and an int. It writes them into the ReviewManager's getReviewEnabled and getAskCount, then logs "Pref updated: show = ..., count = ...". The boolean is called booleanValue even though it is plainly the review-enabled flag, since that is where it gets stored. The encoding branch pulls encodingBatch.entries into a local called list and weights it at 200 per entry to get the total size. It walks that list to count progress and sets the progress holder, guarding the empty-batch case. It then walks the entries again to build EncodingProgressItem objects into arrayList, sized by n6.o_2.C(list, 10), which is unclear. The list is published once through itemsState.

The problem is only naming. So I will rename booleanValue to reviewEnabled, list to entries, and arrayList to items. I will also fold the separate capacity local straight into the ArrayList constructor, because it is used only once and naming it adds nothing. I won't try to restructure the double iteration or inline the size computation. That would change the shape of code whose progress arithmetic I don't want to disturb. The names are the whole goal.

Edge cases only matter as things to preserve. The guard where size of 0.0f yields 0.0f progress must stay. The capacity passed to ArrayList must be the same expression, now applied to entries. The log text must keep its exact wording so anyone grepping logs still finds it. Each use of the old names must be updated together. A missed reference to list or arrayList would not compile, which is a useful check.

Alongside this, the ContinuationImpl subclasses PausedCall and PausedFetchCall get the same treatment. Their invokeSuspend parameter obj becomes result, matching the field it is stored into. Tests should pin down behaviour rather than names. The review branch should still set both atomics and log the same line. A batch should produce the same progress fraction and the same ordered item list. An empty batch should still give 0 progress and an empty published list.